Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `Toolbar`, `Button` and so on. The discovery screen, the title bar, the list adapters, the characteristic and tips fragments, the palm scan screen and the ad views all do this. The build already returns the right view type from these calls, so the casts are redundant noise and lint flags them.

I want all of them dropped, so the view-binding code is shorter and the warnings go away. Nothing should change at runtime.

In `initViews` the discovery fragment fetches its container, the five item rows (crystal, characteristic, compatibility, baby, lucky) and the toolbar. For each row it then fetches the row's title, subtitle and icon. Every one of these calls is prefixed with a cast such as `(RelativeLayout)`, `(TextView)` or `(ImageView)`. The same pattern appears in the other classes: `TitleBar`, `HoroscopeListAdapter`, `DailyTipsFragment`, `CharacteristicFragment`, `BaseCharacteristicAct`, `PalmScanFragment`, `MoreFunAdapter`, `BabyPredictFragment`, `CompInputHolder` and the two template ad views.

The casts are a leftover from when `findViewById` returned a plain `View`. The project now compiles against the generic form, which returns `T extends View` and takes `T` from the target type. Each cast therefore restates the type the compiler already infers from the field, the local declaration or the return type.

There are other ways to handle this. I could move these screens to view binding or an annotation binder, but that touches layouts and lifecycles for what is really a cleanup. I could suppress the redundant-cast lint check, but that only hides the noise. Deleting the cast prefix keeps the edit mechanical and easy to review. The field declarations, the order of lookups and the calls in between all stay as they are. For example, `refreshCharacteristicVisibility()` still runs after `characteristicItem` is assigned, as its comment requires, and `FontUtils.applyTypefaceToToolbarTitle(toolbar)` still runs after the toolbar lookup.

A few sites need a closer look because inference works differently there.

- **Direct returns:** in the template ad views, the `return` statements in `getOptOutView` and `getFlurryBrandLogo` infer `ImageView` from the method's declared return type.
- **Constructor arguments:** in `CompInputHolder.create`, four `findViewById` calls are passed straight into a constructor, three of them with a cast. The fourth argument was already uncast, so the call already leaned on argument-position inference. I should confirm that the constructor has a single unambiguous overload, so each argument still resolves to `TextView` or `ImageView`.
- **Chained lookups:** calls made on a child view, such as `crystalItem.findViewById` or `toolbar.findViewById`, work the same way because the generic method lives on `View`.
- **Inline calls:** any call whose result is used directly in an expression, with no typed target, would infer only `View`. That could break compilation or pick a different overload, so any such spot has to keep its cast.

At runtime nothing should differ. The compiler still inserts a checked cast when it assigns the generic result to a typed target. A view of the wrong type under an id still throws `ClassCastException` at the same point. That is why the comment in `CloseableTemplateAdView` about the cast throwing stays accurate, even though the cast is no longer written out.

There are more files with the same pattern than the ones I've listed. I'll sweep the rest of the modules the same way, including lookups that use `AppResources.Id` and ids from other packages such as `com.daltedex.business.R` and `com.daltedex.privacywrapper.R`.

There is no new behavior to test. What matters is that every module still compiles, including the `CompInputHolder` constructor call, and that lint no longer reports redundant casts on `findViewById`. A quick manual pass over the affected screens would catch any regression: the discovery items should show the same titles, subtitles and icons, and the toolbar should keep its typeface. If an instrumented test exists for the discovery screen, it only needs to confirm that each item's title and icon bind as before.